On the programme info (PIS) screen, the Now and Next pages come up with empty lists, and after navigating away and back the pager's pages may not be shown at all. Each page should list its programmes every time the screen opens, including on return through the back stack.

Pis_Fragment hosts a ViewPager whose MyFragmentPagerAdapter is built on getFragmentManager(), so the page fragments land in the activity's manager instead of belonging to the hosting fragment. When the host goes away and comes back, those pages are not tied to its lifecycle and can outlive or detach from the new pager. On top of that, the inner page's onCreateView only inflates simple_listview and returns it, never calling displayListView, so the list stays empty. I switch the adapter to getChildFragmentManager(), the same move the other tabbed screens (ContactUs, FindUs, WifiSpots, FAQ) need, and have onCreateView fill the list for the entry of R.array.pis_array picked by the "position" argument.

I am deliberately filling in onCreateView rather than in a later callback, because the view is rebuilt each time the page is recreated. A test should populate Now/Next data through NowNextInit first, open PIS, and check that the Now page's listview actually has rows, plus the page titles.